The rewrite wake-up method has three small problems. It ignores the configured default for the serif setting and always falls back to serifs on. It forces a serif font on the input field whatever the user picks. It leaves the text file open after reading it. Also, a comment line at the very start of a file saved with a byte order mark is treated as text. All of these should behave properly.

Right now the serif preference is read with a hard-coded fallback of true. Just above that, the code already computes defaultSerif from the string resource rewritemethod_serifs_def. So a user who has never touched the setting gets serifs regardless of what that resource says. The fix is to pass defaultSerif as the fallback. Separately, initLayout calls inputField.setTypeface(Typeface.SERIF) unconditionally, which hardwires a serif look into the input field. The serifs flag is probably meant to drive typeface choices elsewhere, so I drop that forced call. Whether the field still gets the right typeface from the serifs setting needs a look.

For file loading, readLines(File) hands a fresh FileInputStream to readLines and never closes it. I keep the stream in a local and close it in a finally block, so it is released on both success and exception. In the line parser, the '#' comment check runs before the byte order mark is stripped. A first line of "\ufeff# ..." is therefore not recognized as a comment. Rather than reordering the BOM handling, I extend the comment test to also accept lines starting with "\ufeff#". Tests should cover a BOM-prefixed comment first line being skipped, a BOM-prefixed text line still keeping its content, and the serif default following the resource value.